Three problems on this chat screen. On Android 11 and later, the system refuses write access to storage but can still grant read access. Choosing an image then does nothing, because the screen reacts to the refused write answer and ignores the read grant that follows. If the chat history fails to load, sending the first message can fail instead of showing it in the list. Resolving a picked file's path leaves database cursors open and can fail when no row matches. Reading alone should open the gallery, a first message should always appear, and an unmatched path should come back unchanged.

The image-send flow is a resumable sub. In state 7 it takes the first permission result it receives, stores `_permission` and `_result`, and moves on to state 1. The screen asks for both write and read storage permissions, and the write answer probably arrives first. On newer Android that answer is a refusal, so state 1 sees `_result` false and most likely never starts the picker, even though read is granted right after. What should decide is the read answer. So when the result is for `PERMISSION_WRITE_EXTERNAL_STORAGE`, I wait for the next `activity_permissionresult`, stay in state 7 and return. Dropping the request for write access entirely is another option, but it could change behaviour on older devices. Waiting for the read answer keeps the request as it is and only changes which answer counts.

In three places the chat adds a message to `_listchat`. When that makes the list size one or less, it shows `_lvchat` and hides `_lf`. `_lf` probably only gets created on the path where the history loads, so after a failed load it is uninitialized and the `setVisible` call fails. I guard each of the three calls with `IsInitialized`. Setting up `_lf` earlier is the alternative, but that needs a closer look at where it is created. The guard is local and fits how the rest of the screen checks its views.

The path resolver queries the images table, then video, then audio, then falls back to the raw URI. Each step replaces `_cur` without closing the one before, so I close it before every new query. At the end it always calls `setPosition(0)` and reads `_data`. If every query comes back empty, that read fails. I read only when `getRowCount()` is above zero, so `_fr` comes back unchanged in that case, and the final `Close` still runs.

The same permission and cursor fixes need to go into the other screens that copy this code. One of them uses a plain-Java loop, so there the early exit is a `break` with state 7, not a `return`. The tests need two things. A host helper that sends a refused write answer followed by a granted read answer, with a check that the last outside intent is `ACTION_GET_CONTENT`, on both the support and profile screens. And a test that stops the server, opens support, sends a message, and checks the text is shown.